TabContentLambda switches on its index to pick one of four composables: the company header, a sub-tab selector, a post-job plan card and a premium SKU card. Only the company header variant (index 0) is ever built anywhere in the app. The other three branches still pull in JobSkuPanel, PremiumComposables, SubTab and other types, and they keep the class tied to code it never runs. The class should serve only the company header. Any index should render that header, and the call should return Unit.INSTANCE. The unused branches should be kept aside out of the build, not lost.

Right now invoke switches on this.index. Case 0 calls JobUiUtils.CompanyHeader with flags b_2.C(1). Case 1 casts onClick to a Function1 and calls LorneTiaUiHelpers.showSubTabSelector, with flags b_2.C(this.count | 1). Case 2 calls JobSkuPanel.PostJobPlanCard. The default branch calls PremiumComposables.SkuCard. As far as I can tell, only index 0 is built, as the company header's restart lambda from JobUiUtils. The other branches are dead, yet they still force their dependencies into this file. The return value Unit.a also differs from the Unit.INSTANCE used in the neighbouring classes.

I could leave the switch in place and simply drop the dead cases. A one-arm switch with a default label is the smallest edit, though. Whatever index arrives then renders the company header, and nothing falls through to casting fields to the wrong types. Making the header branch the default, rather than keeping it as case 0, means an unexpected index cannot fall off the end of the method. I will not delete the removed bodies. I will move them into a separate abstract holder class that sits outside the build, in the same way HostLambda's unused variants are being set aside, so the code is still there if these screens ever come back. Once the switch is reduced, the JobSkuPanel import has to go. The remaining imports and the fields count, name, value and onClick also need checking: CompanyHeader still reads name, value, onClick and enabled, but count may now be unused apart from in the constructor.

There is one edge case to watch. Before this change, any index above 2 ran SkuCard. After it, such an index will run CompanyHeader. That is only safe if no caller ever builds those indices, so I should search the project for constructors that pass 1, 2 or 3 before I narrow the switch.

A test should check that invoke calls CompanyHeader with b_2.C(1) and the stored name, value, onClick and enabled. It should also check that invoke returns Unit.INSTANCE for index 0 and for any other index.